If the player rotates the device while a rewarded video plays, the board comes back as a new activity and the bonus roll for that video may be lost. The reward should be granted even when the board is recreated mid-video, and a test should cover that.

The ad test already runs one incentivized video to the end. It checks the rewarded toast and that IncentivizedAdViewHistory records one view. What it never checks is the case where the activity is destroyed and rebuilt between starting the video and its completion. The GameFragment that called onIncentivized and got the positive click on the dialog is probably gone by the time the completion callback arrives. The reward then depends on whatever survives recreation. No other code file changes alongside this test, so the test is meant to pin down that the reward path already survives recreation.

I'll extend the existing test instead of writing a new one. The first reward gives a known baseline. I find the GameFragment in the current activity's fragment manager and call onIncentivized. Then I click the positive button on the latest AlertDialog and idle the looper. After that I call board.recreate(), idle again, and assert that InventoryManager reports 2 BonusRolls. The ad-log check that follows then runs against the recreated activity, which is a useful check in its own right.